Once a player changes their password, logging in again with the new password and then entering the game should give the game a token for that same phone account. Today this path isn't covered, and the saved login may not match what the SDK later uses.

The password-change test currently stops after checking that the change answers ret 1 and that the server now holds "pass04" for the phone. Nothing shows that the player can actually log in with the new password afterwards, or that the SDK's own login then hands out a token for that account. CommonFunctionUtils keeps the saved account under its own private key as one "name-password" string. The rest of the login code probably reads Constants.DYW_ACCOUNT and DYW_PASSWORD, so the two stores can drift apart.

I'll make setAccount write to those shared keys. getAccount will rebuild "name-password" from them and return "" when the account is blank, not a bare "-". I'm doing this instead of keeping a second copy in sync.

Then I'll extend the test. It clears logins, calls startLoginThread with the phone and "pass04", and waits for result 0. It then calls dywLogin, waits for a token, and asserts that the token's username is the phone.